The order management screen has several small bugs. When loading the order list fails, the pull-to-refresh spinner keeps spinning. Expanding the bottom box on one order can toggle the state of other rows as the list scrolls and views are recycled. The call-driver button stays enabled when the driver's phone is an empty string instead of null. Recording playback is never released when the screen closes. The list should stop refreshing on error, keep each row's expand state, disable calling without a number, and free audio on exit.

In the response handler, the success path hides the empty-image view and fills the list. The failure branch only shows "网络异常" or the server message and never tells `lv_list` that the refresh is over, so the pull-to-refresh header stays stuck. I'll call `onRefreshComplete()` at the top of that else branch. That way it runs whichever message gets shown.

The checkbox bug is a recycling problem. In the adapter, `btn_openBottomBox.setChecked(mbottomBoxStates[position])` runs before the new listener is set. On a recycled holder, that call fires the old row's listener, which writes the flag into `mbottomBoxStates` at the old row's position and toggles the old holder's bottom view. Rows scrolled away end up with the wrong state. The obvious alternative is to clear the listener with null before `setChecked` and then reattach it. I'll instead move the `setChecked` call after attaching the listener for this position. The listener then fires only when the state actually changes, sets the bottom box visibility to match, and stores the same value back. This keeps the stored array correct and the view matched to it.

For the call button, `driverPhone == null` misses an empty string, which the backend probably sends. Using `TextUtils.isEmpty` covers both cases, and the disabled styling and padding stay the same. Last, `mMediaPlayer` is used for recording playback but nothing releases it. I'll add `onDestroy` to release it and null it out, with a guard for the case where nothing was ever played. I should check elsewhere whether the player is also released after playback finishes, so it isn't released twice. For testing, I'll force a failed response and confirm the refresh header closes. I'll expand one row, scroll through many, and check that only that row stays open. I'll feed an empty phone and confirm the button is disabled. I'll also open and close the screen during playback.